The public arrays on `Cell` (`xs`, `ys`, `rowIndex`, `enabled`) have vague names. Readers of the grid code cannot easily tell that they hold a point's coordinates, its source row, and whether that point has been used. The fields should get descriptive names so that callers and the `Grid` setup code read clearly, with no change in behaviour.

`Grid` builds each `Cell` in a fixed way. It sets `count` to `vertCells * horCells` and allocates four parallel arrays of that length. It then fills them per grid point: the column is stored in `xs`, the row in `ys` (the row is clamped to between 60 and 275), the loop index `v` goes in `rowIndex`, and `enabled` starts as false. The name `enabled` hints at a switch, but the flag really marks whether the point has been used. `xs` and `ys` don't say they describe points.

I'll rename the fields on `Cell` to `pointX`, `pointY`, `pointRow` and `used`, and update the allocation and fill code in `Grid` to match. Another approach would be to wrap each point in its own object. I'm keeping the parallel short and boolean arrays instead, so the memory layout stays the same and behaviour doesn't change. The fields are public, so every other reader or writer of them also needs updating, and I still need to search the project for those uses. A test should check that a freshly built grid has `count` entries, that every point's y value is between 60 and 275, and that every `used` flag is false.